The agenda screens call the translation service through Retrofit method names that no longer match the server operations behind them. Names like getAgendaPreUrl, deleteAgenda, createAgenda, updateAgenda, getOrgFunction and getDisplays are vague. The same prepare-URL method is used both for publishing an agenda stream and for the translator stream, which hides that these are different operations. I want the agenda presenter's calls to name the real service operations: publishing, removing, creating and saving agendas, the org function switch, and the display list. This keeps client and server readable side by side and stops the two stream preparations from being confused.

Today AgendaPresenter builds a params map and passes it to TransApi methods with generic names. getAgendaPreUrl(params) is also called from TranslatorChannelPresenter for the translator's stream, so one method covers two operations. The API interface is being renamed to follow the backend's operation names. Every presenter that calls TransApi has to follow, or the project will not compile. In this file that means preparePublishAgendaStream for the agenda pre-URL, createConferenceAgenda, saveConferenceAgenda, getOrgFunctionSwitchDetail, and getServiceLanguages for loadDisplays. The translator presenter gets its own preparePublishAgendaTranslatorStream, so the two stream preparations are separate at the call site. The name getServiceLanguages next to an ArrayList<Display> response is unclear to me. I should check in TransApi that it really maps to the display listing before I rely on it.

Deletion is the one call whose shape changes. removeConferenceAgenda takes userId and agendaId as direct arguments instead of the map, like getConferenceAgendaDetail in the translator presenter. I will pass the method's own userId and agendaId through, which are probably already in scope. The params map that method still builds is probably left unused for the request, so I should look at whether it can go. I also need to confirm that the interface sends these as query or path values the server accepts. The other calls keep their arguments and callback types unchanged, so the loading and error handling in each ApiCallback stays as it is.

Renaming only the client methods is better than adding aliases next to the old names. Aliases would keep the same ambiguity alive. A check should cover that the project compiles, and that each agenda action reaches the intended endpoint: publish-stream preparation, removal with both ids, creation, saving, the org function switch, and the display list. The translator path should still use its separate operation.